The expired-cache cleanup code (the device picture cleaner and ExpiredTargetCleaner) gets its date helpers from the `oc` package. They should come from the `datetime` `ContextUtils`. Callers need `Date.toTimeMillis()` and a `ContextUtils` conversion that return epoch millis that do not depend on the phone's time zone, so expiry comparisons stay correct.

Today the `datetime` `ContextUtils` only offers `utcDateFormat()`, a US-locale `SimpleDateFormat` on `PATTERN` pinned to UTC. The cleaners import `oc.toTimeMillis` and `oc.ContextUtils` instead. Those helpers probably need to live here so callers have one home for date handling. I considered two other routes: formatting through `utcDateFormat` and parsing back, or adding the default zone's offset. Neither is right. `Date.time` already counts millis from the epoch in UTC whatever the device zone is. Any offset arithmetic would shift expiry by hours, and a round trip through the pattern could drop precision.

So `toUtcTimeMillis` simply returns `date.time`. It is `@JvmStatic` so Java callers can call it as a static method. The top-level `Date.toTimeMillis()` extension delegates to it, which keeps a single definition. The callers' imports switch to `datetime`. A test should check that both functions return `date.time` unchanged under different default time zones.